The auto-updater handles failures badly. If the network drops while the new package downloads, the error is only logged. The progress dialog never closes and the user hears nothing. If no app can open the downloaded package, starting the installer throws and takes the app down. HTTP connections and the output file are not always released when something fails. The package is also saved in shared external storage, where other apps can reach it before installation. The package should be kept in the app's own storage, and the user should get a short message for each failure.

Today the download thread builds its target path from Environment.getExternalStorageDirectory() plus the package name and writes the APK under an updates folder there. Shared storage depends on a storage permission, and it lets other apps touch the file between download and install. I want the package under _context.getFilesDir(), so the file belongs to the app alone. That move leaves the Environment import unused, so I drop it. The installer runs as another process, so it still has to reach the file. I make the updates directory traversable by all (setExecutable(true, false)) and the APK readable by all (setReadable(true, false)), without granting write access to anyone else. The files dir itself normally already exists, so mkdir there is harmless. Whether the installer can pass through the files dir on every target version still needs a look on a real device. For now I only widen the folder I create.

The download failure path is the main gap. The inner catch for IOException only prints a stack trace. The PROCESS_TERMINAL message is never sent, so the progress dialog stays up and nothing more happens. I declare conn and fos before the try so the catch can disconnect the connection, which also releases its input stream, and close the file stream, ignoring a second IOException from close. Then I set savedFile to null and send START_UPDATE. The START_UPDATE branch only builds the install intent when there is a saved file. Its other side probably closes the progress dialog and shows "未成功下载文件！". I still need to confirm that before relying on it, because reusing that message avoids adding a new one. A partial file may be left behind, but the next download opens the same name with a fresh FileOutputStream and overwrites it.

The install step calls mContext.startActivity with an ACTION_VIEW intent for the package MIME type. When nothing resolves it, an exception escapes into handleMessage on the main thread and crashes the app. I wrap the call and log the exception. I also show a toast, "无法打开安装包！", so the user knows the file arrived but could not be opened. I catch Exception broadly and not only ActivityNotFoundException, because a Uri.fromFile URI on newer platforms can make startActivity fail in other ways at this same point. Either way, a toast is better than a crash.

The version-check thread opens an HttpURLConnection inside its try and never disconnects it. I hoist the variable out of the try as null and disconnect it in a finally block. That covers a successful read, a server error and an interrupted sleep alike.

I keep the existing structure and do not rework the threads. A try-with-resources around the streams would be neater, but HttpURLConnection is not Closeable, and the success path already manages its own streams. Widening the catch is enough.

The tests should pin down three things. After a normal update, the intent's file path starts with the app's files directory. If the backend stops after the update dialog appears and the user accepts, the latest toast becomes "未成功下载文件！". After restarting the backend, turning on Robolectric's activity checking so no installer resolves, and accepting again, the latest toast becomes "无法打开安装包！" and the app keeps running. AutoUpdate.destroy() and server.stop() belong in finally blocks so a failure in one test does not leave state behind for the next.